During an outgoing call, the call overlay behaves wrongly in two ways. The mute toggle doesn't follow its checkbox: it mutes the microphone on every tap, so a user who unchecks it stays muted. And tapping the decline button never shows the ending state. Checking mute should mute and unchecking should unmute. Declining should show the same ending state as a call that ends on its own.

Right now the mute listener branches on the field checkMute, not on the isChecked value it is passed. The old comment says that while checkMute is false, every toggle takes the mute branch. I'm not sure anything ever sets checkMute to true, so that needs a look. The fix is to branch on isChecked. Unchecked calls setMicrophoneMute(false) and sets MODE_IN_CALL, and checked takes the other branch. I'd rather use the button's own state than keep a parallel flag in sync, because a flag can drift from what the checkbox shows.

In onClick, the decline button sets checked to false, calls CallUtil.endCall and restarts the service with an intent that has neither "num" nor "check". So checkEnd reads false on that start, and the overlay never switches to its ending state. Adding "check" as true makes declining match the idle path in the new outgoing-call receiver, which also sends "check" true. The previous number still carries over because "num" is left out. A test should pin down three things. The microphone mutes when the box is checked and unmutes when it is unchecked. A check, uncheck, check sequence keeps following the box. Tapping decline puts the overlay into its ending state.